On the receipt success screen, a malformed or empty server response to the record-list request can crash the app while it parses the reply. Instead, the user should see the usual error toast and remain on the screen, so a bad backend reply no longer takes the app down.

Right now the callback hops to the UI thread and parses `response` into a `RecordListBean` with `GsonUtils.getInstance().fromJson`, then immediately calls `mData.getCode()`. Two things can go wrong there. Gson can throw on malformed JSON. It can also return null for an empty body. The first case throws straight out of the UI runnable, and the second is a null pointer on `getCode()`. Either way the app crashes.

I'll wrap the parse in a try/catch. On any exception I treat the result as null, then do one null check that shows `ToastUtil.showErrorMessage()` and returns. This handles both failure paths the same way and leaves the existing code-1 and empty-list logic alone. I'll catch broadly rather than only `JsonSyntaxException`, because the wrapper's exception types probably aren't worth depending on. Tests should feed invalid JSON, an empty string and a valid success body. The first two should produce the error toast and no crash. The valid body should behave exactly as it does now.